The transfers widget mappers still depend on the old date and price helper names, DateTimeUIUtil and PriceFormatUIUtil, and on the age helper calculateAge. Other presentation code in common_ui is moving to a single shared date formatter under one consistent name. The transfer mappers should follow, so that all mappers and screens take the same formatter type. The transfer subtitle should still show the age and role exactly as it does today.

TransfersWidgetUIMapper takes a DateTimeUIUtil and a PriceFormatUIUtil through its constructor. formatSubtitle calls calculateAge with the person's birth and death dates and parses the result with toIntOrNull. If the result parses, the age is joined with the role text, with empty parts dropped before joining with ", ". If it does not parse, only the role text is shown. The shared date formatter in common_ui is now exposed under the alias UiDateFormatter, which stands for the package's DateFormatter object. Its age-style method is formatYearsBetween, and price formatting goes through PriceFormatter. Other mappers, such as PlayoffDuelMapper and TableStageByDateMapper, already point at UiDateFormatter. TransfersByTournamentsWidgetUIMapper is getting the same treatment as this one.

I plan to swap the two constructor types and the one call, and keep the property names dateTimeUIUtils and priceFormatUIUtil. Renaming them would touch every use in this file for no real gain. I am not reintroducing the old names as aliases of their own, because that would keep two names for one thing. One risk needs checking: formatYearsBetween must still return a bare number string, or toIntOrNull will return null and the age will quietly disappear from the subtitle. The dependency-injection bindings that build these mappers probably need updating too. A test should fix the subtitle output for a living person, a deceased person, and a person with no birth date, who should fall back to the role text alone.